The collection-joining helper in the shared utils package is being renamed to a shorter name. Callers such as GiftProductViewModel still refer to toJoinedString, so the project will not compile until every call site and import uses the new name.

GiftProductViewModel builds its SKU text by filtering vm.skuList to entries whose detailList is not empty, taking the first detail of each, and passing the result to toJoinedString with an identity transform. The helper is imported from com.cydefen.paysharebus.utils. Once it is renamed to join in that package, this import and call no longer resolve. The fix is a mechanical rename of both. The behaviour around it stays as it is: the else branch still returns an empty string, and the final `sku ?: ""` still guards against null.

I am not adding a deprecated alias for the old name. That would leave two names for the same thing, and a plain rename keeps the utils surface small. Other view models and classes probably call toJoinedString too, and they need the same update. I should check whether join's separator and null handling match the old helper. If they do, an existing test of the joined SKU string should still pass unchanged.